The index bar callbacks in DictFragment use opaque parameter names like `i` and `s`, and the circle radius is stored in a variable called `size`. Anyone reading the letter-filter or background-drawing code has to work out what each value means. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In DictFragment, the `onDrawLetterBg` override receives the letter's slot as `i` and its text as `s`. It skips slot 0, then draws a circle whose radius it stores in `size`. That radius is half the shorter side of the rect, and the centre is 10 px above the middle. The `setOnLetterChangeListener` lambda also takes `(i, s)`. It plays a click sound when "hasSound" is set, replaces the letter with an empty string for slot 0, and passes the result to `mDicAdapter.queryByFirstLetter`. The logic is fine; only the names hide it. I'm renaming `i` to `index`, `s` to `letter`, and `size` to `radius`, since the value is passed as the radius argument of `drawCircle`.

Java lambda and override parameter names are local, so nothing outside these methods is affected. The lambda reassigns `letter` before using it. That works because lambda parameters aren't implicitly final, and the rename doesn't change it. The same cleanup applies elsewhere: `setCharText`'s `c` becomes `text`, and in IdiomXxView the `flag1`/`flag2`, `tanimation` and static-method `s` names become descriptive. Because these are pure renames, existing behaviour tests should pass unchanged. Two cases are worth checking: index 0 still draws no circle, and selecting index 0 still clears the filter by querying with an empty string.